Messages are turned into display objects in several places, and they come out differently depending on where they come from. The long-text view attaches the sender's account as the title of an incoming message. Paged direct and group lists, single-message reloads and quoted messages do not. Every screen that shows a message should build it the same way, so sender and caption details match across the app.

Right now `ConversationRoomViewModel` wraps each `Message2` with the plain `ChatMessage` constructor in three places. These are the paged direct list (`getPagedMessages(roomId, 1)`), the paged group list (`getPagedMessages(roomId, 2)`) and `loadInBackground`, which posts a reloaded message to `messageLiveData`. The quoted-message loader in `MessageHolders` does the same. Only `LongTextMessageActivity` goes further. It has a private `withSender` helper that builds the `ChatMessage` and then calls `setFirstCaption` with the repository's `getChatEntity(senderId)`. So the same message can render with or without its sender caption depending on the screen.

I'll give the repository one conversion method, `getChatMessage(Message2)`, and route every construction site through it. That means the two paged `map` calls, `loadInBackground`, the quote loader, and the long-text activity, where `withSender` goes away. This is better than copying `withSender` into each caller, because the repository already owns `getChatEntity` and later enrichment then has one home. The new method presumably takes the sender from the message itself, not from a caller-supplied id. I still need to check that it behaves the same for outgoing messages. The null checks stay at the call sites, but `loadInBackground` hands the method the result of `getMessageWithStatus` without a null check. Because the paged `map` runs per item on a background thread, the lookup must be cheap and must not touch the main thread. A test should check that `getChatMessage` sets the first caption to the sender's entity, and that a quoted message gets the same caption as the one the list shows.